Rotating the device while the payment page is open stacks a second copy of the page on top of the first, instead of just bringing the existing page back. After a turn, the payment screen should hold exactly one page, still loading the signed pay URL.

Today LanbeBexPayActivity probably adds its page content into the lanbebex_pay_activity container on every onCreate. When the system recreates the activity on rotation, whatever it restores from saved state sits in the container alongside the freshly added copy, so the user ends up with two pages layered over each other. I will make the activity add its content only when it is not being restored, for example by checking for saved state or for an existing child, rather than clearing the container and rebuilding it. Rebuilding would throw away the page's state on every turn and reload the payment page.

The test in GamePaymentTest should build the activity from the intent the pay screen launches, call setup and then recreate, and assert that the container has exactly one child. It should keep the existing checks that the WebView's last loaded URL starts with the pay_sign endpoint and carries pay_type=5. That confirms the single surviving page is still the right one.